The Module Yuji key handlers in the technique-start mixin compare the selected slot against bare numbers: 31 for Multi Piercing Blood, 33 for High Output Dismantle, 35 for Black Flash and 36 for Radial Dismantle. Each number also appears in the procedure that implements that ability, so the two copies can drift apart without anyone noticing. A mismatch would silently swallow the key press or let the wrong ability fire. Each handler should instead follow a single, authoritative slot number owned by its ability, so that moving an ability to another slot does not mean hunting through mixins. The other hard-coded technique numbers in the addon need the same treatment.

Today each of the four Module Yuji injectors on KeyStartTechniqueOnKeyPressedProcedure's execute runs the same gate twice. First it checks jjku$slotOf(entity) against a literal slot (31, 33, 35 or 36) to decide whether to cancel the original procedure. Then, after setting noChangeTechnique and running KeyChangeTechniqueOnKeyPressedProcedure, it checks PlayerSelectCurseTechnique against the same literal to confirm the selection did not move. Both comparisons describe one fact about each ability: the slot it lives in. That fact is already implied by the procedure classes ModuleYujiMultiPiercingBloodProcedure, ModuleYujiHighOutputDismantleProcedure, ModuleYujiBlackFlashProcedure and ModuleYujiRadialDismantleReleaseProcedure.

The risk is mismatch. If one of the two literals in a handler changes and the other does not, the HEAD check cancels the vanilla procedure but the post-change check always fails. The key press is then eaten with no cast. For Black Flash the failure shows up as startRejected with "selection-changed". That message points at the wrong cause.

I want each procedure class to expose a SLOT constant and have the mixin read it in both places. I considered putting the constants in a table inside the mixin or in ModuleYujiAbilitySystem. But the procedures already own hasAbilityDefinition and the cast logic, so keeping the slot next to them puts the definition where the behaviour lives. ModuleYujiAbilitySystem gets a CT_ID for the technique id 999 instead. That is a property of the module as a whole, and RerollButtonMessage, CTChangerButtonMessage and NewTabButtonMessage all compare against it. The same cleanup applies to the wood skill numbers in StartCursedTechniqueBalanceMixin. There they become constants on WoodTechnique, WoodBarrageTechnique, WoodSlamTechnique, WoodFollowTechnique and a newly imported WoodDomainTechnique, and the local t1 gets a clearer name.

Behaviour must stay identical, so each SLOT constant has to hold exactly the number it replaces. The constants should be compile-time int constants so the comparisons against the double PlayerSelectCurseTechnique and the slot helper keep the same numeric semantics. The comment about slot 31 in the Multi Piercing Blood handler still says 31, and that stays accurate only while the constant equals 31. A mixin may only reference the target classes' fields at runtime if those classes load normally. These procedure classes are plain addon classes already referenced in the same methods, so that should be fine, though I will confirm nothing in the mixin package config forbids it.

I also need to check the other places that probably compare against these slots. Candidates are the procedures themselves, client keybind or HUD code, and the skill-number mapping in AbilityIdResolver, which probably builds IDs from technique times 100 plus slot. Those should switch to the same constants, or at least be reviewed, so no stray literal is left behind.

A test should pin down that each SLOT still equals its old value: 31, 33, 35 and 36, and that CT_ID is 999. It should also pin down the handler behaviour. With Module Yuji active and the slot equal to a SLOT, the original procedure is cancelled. With any other slot it is not. If the selection moves away during KeyChangeTechniqueOnKeyPressedProcedure, no cast happens, and for Black Flash the "selection-changed" rejection is reported.